When product-view tracking is turned on, opening the detail screen for a tour that has no main image goes wrong, and the price area never shows the struck-through original price. A tour can lack a main image. That should not break the detail screen. The screen should load normally and show its price whether or not tracking is enabled.

In ActivityTourDetail, the product-view tracking block builds event attributes and then checks `getMainImage().startsWith("http")` on the first entry of `getTourMainDetail()`. A non-absolute path gets the CDN path prepended. Inside that branch there is already a `!= null` check on the main image. The outer `startsWith` call runs first, though, so a null main image throws before that check is reached. The rest of the detail setup, probably including the price rendering, never completes. The comment says image paths that are not absolute URLs get the CDN path prepended and their spaces encoded. The simplest fix is to let a null main image into the existing branch, where the inner null check already skips the CDN concatenation. I could move the null check outward and restructure the block, but widening the outer condition keeps the change small and leaves the absolute-URL path untouched.

For the test, I sign in and enable the tracking flag through `Pref.setIsMoengage(1)`. I remove `MainImage` from tour 101 in the fake backend, set a preferred city, choose the tour, and build the activity. Then I wait for `holiday_detail_price_text_strike` to become visible and assert that it reads "90". That checks that the screen gets past the tracking code and renders its price. Whether other places in the activity call `getMainImage()` without a null guard still needs a look.